On the settings screen, tapping the version row or the QR-code row does nothing. Users expect the version row to open the update check and the QR-code row to open the QR-code page, just as the name row opens the nickname editor.

SettingActivity attaches limitClickOnClickListener to the call-service, change-password, real-name and other rows. In the listener's switch, rl_change_name starts SetAndChangeNickname. rl_version and rl_qr_code get no listener and have no case, so tapping them is silently ignored. The fix is to register the shared listener on both views and add cases that start CheckUpdateActivity and QyCodeActivity. I am reusing the throttled listener rather than attaching separate anonymous listeners, so these rows get the same protection against double taps.

That throttling matters for the test. I am widening the existing name-row test to click three rows in order. Between clicks the test has to advance the main looper by two seconds, on the assumption that this clears the listener's debounce window. Otherwise the second click would probably be swallowed. After each click the test asserts the class name of the next started activity.